The Robolectric tests repeat the same cast of a view to TextView and read its text as a string wherever they check a label. That means noisy assertions and an import in many files. Tests should read a view's text in one short, shared way instead.

In WebActivityTest, the title helper finds R.id.tv_main_title on the activity, casts it to TextView, and turns its text into a string. The same pattern shows up across the suite: titles and scores on activities, rows from list adapters, popup content views, and dialogs. The test helper class Ui already offers shared helpers such as tap, toast and popup, so the natural home for this is a text helper on Ui that accepts an Activity or a View plus an id. I prefer that over a private helper in each test class, which would just move the duplication around.

In this file the helper becomes a static import of Ui.text, and the android.widget.TextView import goes away because nothing else here uses it. The other tests need the same edit. Dialog cases can pass the window's decor view. I should probably check that the overloads for Activity and View resolve without ambiguity. The existing title assertions are what keep the behaviour pinned down.